Push-notification handling in the team home screen and the my-team screen switches on bare numbers (260, 263–266) for each push target. Nobody can tell what a code means, and the two screens could drift from what the push router produces. The codes should be readable and shared from one place.

Today, TeamHomePageActivity takes a target from PushRouter.getTarget(pushContent) and switches on literal ints. 260 posts the login-invalid event. 263 opens MessageDisposeActivity. 264 opens MsgCenterActivity and then falls through into 265's refreshMessages. 265 and 266 each refresh. MyTeamActivity repeats the same literal codes for its own reactions. The meaning of each number lives only in PushRouter's routing, so every screen duplicates knowledge it cannot check. I'll give PushRouter named codes and have both switches use them. I won't switch to an enum, because getTarget returns an int and the case labels only need compile-time constants, so static final ints are enough.

The values must stay exactly 260, 263, 264, 265 and 266. Otherwise routing silently breaks. I'll keep this change behaviour-neutral: same case order, same bodies. The 264-into-265 fall-through, which refreshes twice, deserves a separate look. PushRouter's own code that produces these targets should probably use the same constants. A test should assert each constant's value and that getTarget maps sample pushes to them.